The app writes its Bluetooth and input tuning numbers as bare literals in many places. The reconnect attempt total "3" is typed by hand into each "reconnecting N/3" status string on the control screen and the device list. Packet size, command and connection timeouts, heartbeat interval and miss limit, click debounce and long-press repeat timing are scattered the same way. Changing any of them means hunting down every copy, and a missed copy leaves the UI disagreeing with real behaviour. Each value should be defined once and used everywhere, with no change to behaviour.

On the control screen, statusLineForDisconnected and connectionStateText each build the Reconnecting label as the reconnecting string plus the attempt number and a hard-coded "/3". The comment there warns that both copies must change together. The device list does the same in statusText and loadingMessage. The retry logic that decides how many attempts happen probably has its own copy of that number. If anyone tunes it, the UI denominators can silently drift, because nothing ties them to the real limit.

I want one shared constants holder, AppConstants, with MAX_RECONNECT_ATTEMPTS. All four status strings will interpolate it in place of the literal. I keep the string concatenation instead of moving to a plural or formatted string resource. That would touch localisation files and change the rendered text, and this work should be a pure refactor. An attempt beyond the limit still prints as-is, for example "4/3", and the comment should say so without claiming the value is fixed. The rest of each `when` stays as it is: Failed, Timeout, PoweredOff and the fallback to the generic disconnected line.

The same holder gets the other scattered values:
- PACKET_SIZE, which is 8, for PacketParser and PacketAssembler
- MAX_ASSEMBLER_ITERATIONS, which is 256
- COMMAND_TIMEOUT_MS, 3 s, for CommandQueue
- CONNECTION_TIMEOUT_MS, 10 s, for BluetoothManager
- HEARTBEAT_INTERVAL_MS, 5 s, and HEARTBEAT_MISSED_LIMIT, 3, for HeartbeatManager
- CLICK_DEBOUNCE_MS, 300, and LONG_PRESS_REPEAT_MS, 350, for ControlViewModel

The values must match the old literals exactly. The reconnect code itself still needs a check to confirm it reads the same constant. A test should assert that a Reconnecting(2) state renders "… 2/3" on both screens. It should also check that the assembler still splits 8-byte frames and clears the buffer at the iteration cap.